When category sections in the image AI list scroll off screen and their views are recycled for other categories, a recycled row can show or flicker between images from the category it displayed before. Each row should show only the images of the category currently bound to it, no matter how often views are recycled.

The section ViewHolder's bind sets the category title, then starts a coroutine with lifecycleOwner.lifecycleScope.launch that collects getImagesForCategory(category.id) with collectLatest and submits each list to the inner adapter. That scope lives as long as the lifecycle owner, not the ViewHolder. So when RecyclerView recycles the holder and binds a new category, the old coroutine keeps running. Both flows then push lists into the same inner adapter, and the stale category can overwrite the new one. collectLatest only drops older emissions within one flow. It does nothing across separate launches.

I'll keep a Job field on the ViewHolder, cancel it at the start of each bind, and store the new launch in it. Switching to a per-view scope would also work but needs more wiring, and the lifecycleScope still handles teardown when the screen goes away. Cancelling also prevents collectors from piling up over many rebinds. An onViewRecycled hook could cancel earlier too; whether the adapter has one probably needs a look. A test should bind a holder to category A, rebind it to B, emit on A's flow, and check that the inner list still holds only B's images.